Every call site that gets a client from ApiFactory.apiService has to cast the result to BackendApi before it can call an endpoint. This happens across the wallet, alerts, forms, refunds, calendar, availability, categories, cities and voucher code. The casts are noise, they add an import to every file, and a bad cast only fails at runtime. The factory should hand back a client that is already typed as BackendApi, so callers can use it directly. The wallet repository, and the other callers, should then drop their casts while making exactly the same requests as today.

Right now WalletRepository wraps each apiService call in a cast to BackendApi: in getWallet, getWalletTransactions, getWalletWithdrawals and createWalletWithdrawal. The same pattern shows up in AlertFetcher, FormsRepository, CategoryApi, CityDataLoader, MyCodesRequests, the refund, calendar and availability helpers, and the address submission. The cast is needed because the factory's declared return type is probably something more general than BackendApi, even though every caller treats the result as one. The fix belongs at the factory: declare apiService so it returns BackendApi. With that, every cast becomes redundant and can go, along with the BackendApi import in files that only used it for the cast.

I could leave the casts in place and only change the factory, since a cast to the declared type still compiles. That would keep the clutter I'm trying to remove, though. Adding a typed wrapper next to the existing factory would mean two entry points. One signature change plus mechanical cleanup is the smaller, clearer move. The overloads still need a look: apiService is called with just a context, with (context, version), and with (context, version, null). Each form must end up returning BackendApi, or the calls that pass a version or null will still need casts.

Behaviour in the wallet functions must not change. The params, the appMode value, the refresh flag passed to processResponse and the apply blocks all stay as they are. Only how the client is typed changes. A test should confirm that each wallet call still hits the same BackendApi method with the same params and refresh value. The project also needs to build with no casts left at the other call sites.